The assign-items controller is cluttered in ways that make it harder to read and maintain. The validation state field is set to a bare 0 in several places even though the class defines named states for it. Many lookups carry explicit casts and an unchecked-warning suppression that the typed manager and list APIs probably no longer need. One short-lived local variable only passes a value straight on. Please tidy the class so its intent reads clearly, without changing its behaviour for scanning, assigning or resetting items, and so that it compiles cleanly without the suppression.

The class keeps a `validIdCodeState` field and declares named constants for its states, starting with `VALIDATION_STATE_NOT_SCANNED = 0` and `VALIDATION_STATE_OK = 1`. The field's initializer, the reset after a successful save, and the reset routine all use a literal 0 rather than the constant. Those places mean "not scanned", and a reader has to look up the constant table to see that. I'll use `VALIDATION_STATE_NOT_SCANNED` in all three. The value stays 0, so nothing changes at runtime. The constants are declared below the field, but they are static compile-time constants used in an instance field initializer. Java allows that forward reference, so I don't need to move any declarations.

The other noise is casts. Elements of `originalProductList`, `colors` and `form.getOriginalProductList()` are cast to `Product` and `Color`. The finishing-method lookup casts to `ArrayList<FinishingMethod>` under `@SuppressWarnings("unchecked")`. The status lookup goes through a double cast, `(Status) (Object)`. The two `genericLoad` calls cast to `UniqueResidentialItem`. If the lists are declared with their element types and the manager methods return typed results, every one of these casts is redundant. `genericLoad` would need to be generic over its class argument for that. The double cast is especially misleading, because it suggests a type mismatch that the compiler would otherwise reject.

Before I remove anything, I need to check the real signatures on the product manager, the delivery manager and the PWB manager, and the declared types of the form's list getters. I can't assume them. If `getStatus` still returns something other than `Status`, the cast has to stay. If `getFinishingMethodsPerProductForClientFilter` returns a raw or wider type, the same applies. The safe test is simple: once the casts are gone, the class must compile without new unchecked warnings. If it only compiles with casts, I keep those casts and don't force the change.

I could instead have left the casts and only added the constants, on the view that casts are harmless. But redundant casts hide real type changes later. If a manager's return type changes, a cast turns what should be a compile error into a possible runtime `ClassCastException`. Removing them lets the compiler check those types.

One more small change. In the branch that reuses a found unique item, the code copies `uri.getID()` into a local `id` and then passes it straight to `urip.setID`. I'll pass the getter result directly. A later branch declares its own `id` from `addUniqueResidentialItem`. The two are in separate blocks, so removing the first doesn't clash with or change the second. `uri` has already been loaded and checked against `inCirculationStatus` at that point, so the call order stays the same.

Behaviour should be identical, so tests should pin down what already exists. After a successful save, the state must be back to not-scanned, the scan ID must be empty and `scanOK` must be false in the session. The reset path must clear the product, the washing process and the state. A product lookup by ID must still return the matching `Product` or null. Assigning a found item that is not in circulation must still take the existing error path. Beyond that, the real check is a clean compile with the suppression removed.